The element classes built on ElementBase3 use inconsistent names for the same lifecycle hooks. One class calls its default setup init() and another calls it initialize(), and attribute-key lookup has several names too. I want one consistent set of hook names across every element class, CellValueElement included, so the parse and setup flow reads the same everywhere and overrides stay easy to follow.

CellValueElement overrides readElement to read attributes and children. The XmlReader constructor calls load, and the no-arg constructor calls initialize. It also overrides an empty createDelegates. When an attribute's local name matches nothing, it retries the switch on attributeKeys using readAttributeKey, where case 0 sets valueType and case 1 parses dateValue with DateTime.parseExact. Sibling classes use the same shape but different vocabulary: OdfChartSizeElement uses init, finish and localNameOf. So the base class is being moved to one naming scheme (parseElement, parseFrom, initDefaults, initDelegates, qualifiedName), and every subclass has to follow or its @Override annotations stop compiling.

This is purely a rename. I keep the bodies as they are rather than reshaping the parsing loop, so the change stays mechanical across the many files involved. One thing I still need to check in the base class is that qualifiedName returns the same key that readAttributeKey did. Otherwise the fallback switch could match different cases. The same goes for OdfChartSizeElement, which used localNameOf before. A test should build a CellValueElement from XML carrying both attributes, confirming valueType and dateValue are still set, and check that the no-arg constructor still runs its default setup.